The composable lambda classes, including OptionsContentLambda, type their modifier parameters as Modifier2 rather than the project's standard Modifier type. Callers that pass a regular Modifier do not line up with these signatures. Every such class should accept a plain Modifier, consistently across the codebase.

OptionsContentLambda has a private primary constructor and two secondary constructors. Mode 0 stores state, user and callback in the three untyped fields. The other form takes lower and upper bounds plus a Function3 content block. All three take a modifier typed as Modifier2, and the private field is typed that way too. The same stray type shows up across many sibling lambda classes and in CheckoutScreenContent. So this is a project-wide type mismatch, not something local to one class.

I am changing the type, not adding an adapter from Modifier to Modifier2, because a wrapper would leave two modifier types in circulation. Only the type changes. Parameter order, names, the casting of the Any? fields and the mode dispatch stay as they are. SizedContentLambda2's nullable form becomes Modifier?. Any remaining references to Modifier2 still need a look. A compile of the callers plus a test that constructs each mode with an ordinary Modifier should pin this down.